The parameter names on the abstract reader command base class are misleading or meaningless. The second argument of `reconnect` is a password, not a reader name. `c1g2AccessOperation` takes a tag id and a tag handle, but they are labelled `name` and `readCapacity`, and its three positional booleans carry names that do not say what they switch. Others are plain `b1`/`b2`/`b3`, `code` or `offset`. Anyone writing or calling an implementation can easily pass arguments in the wrong slot. I want every signature to say what each argument actually is, consistently across the base class and its implementations, with no change in behaviour.

The base class declares the contract that the native-backed implementation and the delegating implementation both fulfil, but several of its parameter names do not describe what the overrides do with them. `reconnect(handle, readerName)` is the clearest case. The delegate hands that string to `ReaderFacade.reconnect` as the credential when a transport is connected, so the value is a password. `c1g2AccessOperation` calls its second argument `name`, yet the native override treats it as a hex tag id and derives `tagIdLength` from it. The base calls the ninth argument `readCapacity`, where the override calls it `tagHandle`.

The trailing booleans of `c1g2AccessOperation` are where wrong names do the most harm. The base Javadoc already warns that they are positional and that call sites have to match the signature exactly. That warning is of little use while the base calls them `immediate`, `asyncOperation` and `setAccessOptions`, the native override calls them `useUtcTime`, `reservedFlag` and `reservedFlag2`, and the delegate calls them `z`, `z2` and `z3`. I am settling on `useUtcTime`, `usePrefilter` and `selectByTid` in every place, so that a reader can line up a call against the signature by meaning and not only by counting. The same reasoning covers `setDefaultConfigurations`, whose flags become `includeSelectRecords` and `enableDynamicPower`, and `getDeviceStatus`, whose flags become `battery`, `power` and `temperature`. Other parameters get names that match how they are used: `subscribeEvent` takes an `eventId`, `getAttribute` takes an `attributeNumber`, and `performTagLocationing` takes an `epc` and an `epcMask`. I still want to check the `performTagLocationing` and `getDeviceStatus` overrides, plus the places that call them, to make sure these names match what is passed in.

One option would be to fix only the overrides and leave the base alone. That is not enough, because the base is the documented contract. Its Javadoc is what a new implementer reads, and the warning about positional booleans lives there. Another option would be to swap the booleans for an options object. That changes the signatures of every implementation and caller, which is far more than the problem calls for. Since this is only renaming, compiled callers and the dispatch of every method stay exactly as they are.

The implementations need the same work so the names agree everywhere. The delegate should drop `i`, `i2`, `str` and `z*` for the new names. The native override of `c1g2AccessOperation` has an `AccessSpec` parameter called `accessRequest`, which is easy to confuse with the real `AccessRequest` parameter later in the same list, so I rename it `accessSpec`. I also fix its doc comment, which mentions `accessRequest.enabled` when it means the spec's flag. The existing comments in the delegate's `reconnect` should refer to `readerHandle` and keep saying that the handle goes unused. The native `reconnect` ignores the string and passes only the handle to the native call. The new name just describes the contract, and that behaviour stays as it is.

Java does not require an override's parameter names to match the base, so nothing forces these to stay in sync. If I miss a spot, the code still compiles without complaint. I will read through every override of these methods rather than trusting the compiler to find stale names.

Behaviour must not change, so any test should lock down existing outcomes. Useful checks would be that the delegate's `reconnect` still returns `RFID_COMM_OPEN_ERROR` when there is no open transport, and still hands the second argument through unchanged when there is one. For `c1g2AccessOperation`, a test should confirm that each trailing boolean reaches the same downstream slot as before, so an accidental reorder made during the rename gets caught.